The game detail callback still deserializes the "game" object with the old JsonUtils helper from com.json.parser. The rest of the client is moving to a single JSON library, fastjson. This screen should parse the same way so the app doesn't depend on several overlapping parsers.

Right now GameDetailResponseCallback reads the "game" object out of the reply as an org.json JSONObject. It turns that back into a string and hands it to JsonUtils.parseObject with GameDetailEntity.class. The result is stored in the static GameDetailActivity.gameDetail, and bindGameData then reads it. The other callbacks I'm touching (archive, server verify, game requests) used the same or similar helpers, and they are moving to fastjson's JSON. Keeping one JsonUtils call behind would keep that dependency alive for one screen.

I only need a small swap. I import com.alibaba.fastjson.JSON and call JSON.parseObject with the same string and class. The org.json envelope handling and the bindGameData call stay as they are. The field name is the one risk: fastjson maps getters and setters on GameDetailEntity, so a test should parse a sample "game" payload and check the fields bindGameData reads, such as the coin value.